The creation viewer's page-change listener implements ViewPager.e and overrides methods named a and b. These are not part of the support library's real ViewPager API, so the class and the code wiring it up don't build against it. The listener should use the library's documented page-change callbacks, so that swiping pages still updates the counter.

CreationViewPageChangeListener implements ViewPager.e. It has two overloads of a, one taking an int and one taking int, float, int, plus a method b(int). The b(int) method does the real work: if CreationViewActivity.files is non-empty it calls activity.updateCounter(), and any exception is printed and ignored. ViewPager.e is not a type the support library names, so it won't compile. I'll implement ViewPager.OnPageChangeListener instead. From the signatures, a(int) maps to onPageScrollStateChanged, the three-argument a maps to onPageScrolled, and b(int) maps to onPageSelected. The body of onPageSelected stays as it is, guard and try/catch included.

The activity has to change along with this. viewPager.a(...) becomes setOnPageChangeListener, and the other unclear names there (the m.a_2 builder, the AppConstants fields) need the same treatment. Other files using ViewPager.e probably need a look too. A test should check that selecting a page updates the counter when files exist, and does nothing when the array is empty.